Our lifecycle-aware base activity (and its sibling activity and fragment bases) speaks an API with unclear names: lifecycle methods called Y3, V8 and x5, an event type ip.a, and annotations such as @i, @j, @o0_2 and @q0_2. Nobody can tell at a glance what to call, and lint cannot enforce super calls, unused results or nullability. Subclasses should bind streams through the familiar RxLifecycle names, lifecycle(), bindUntilEvent(...) and bindToLifecycle(), with ActivityEvent values and standard androidx annotations. Lifecycle behaviour must stay exactly as it is today.

Today LifecycleActivityCompat extends a base class named n_2 and implements hp.b<ip.a>. It keeps a private BehaviorSubject<ip.a> and feeds it from each lifecycle callback. Create, start and resume events go out after the super call. Pause, stop and destroy events go out before it. Y3 returns the subject through hide(). V8 takes an event and delegates to hp.d.c. x5 delegates to ip.e.a, which is probably the activity-specific pairing of each event with the event that ends it. The logic is sound. The problem is that none of these names say what they mean, so readers and tooling cannot follow the class.

The plan is to keep the structure and replace every unclear reference with its readable counterpart. The class extends androidx FragmentActivity and implements LifecycleProvider<ActivityEvent>. Y3 becomes lifecycle(), V8 becomes bindUntilEvent, and x5 becomes bindToLifecycle. Their bodies call RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity. On the callbacks, @i becomes @CallSuper. On the binding methods, @j and @o0_2 become @CheckResult and @NonNull, and on the onCreate parameter @q0_2 becomes @Nullable. I am mapping FragmentActivity to n_2 because the sibling files do the same: LifecycleActivity moves to AppCompatActivity, and the fragment bases move to Fragment and AppCompatDialogFragment. That this mapping is exact is an inference that still needs checking, for example by comparing which callbacks the old base exposed.

I could leave the old names in place and only add readable aliases. That would leave two APIs for the same subject and keep the unclear annotations, so lint would still not catch a missing super call or an ignored transformer. A clean rename across all the sibling base classes gives one vocabulary. It also makes the activity and fragment variants read alike. The fragment variants differ in using FragmentEvent and bindFragment, and in also emitting events from onAttach and onViewCreated.

Behaviour must not change. The emission order around super stays the same, and so does the order of the override methods in this file, with onResume ahead of onStart. The subject stays private, and hide() still stops callers from casting the stream back and pushing events into it. One edge case: bindToLifecycle subscribed before onCreate has emitted anything. I need to confirm that bindActivity handles an empty subject the way ip.e.a did. I should also check that the Bundle parameter stays nullable.

Other code has to move with this. Every subclass or caller that uses Y3, V8, x5 or ip.a values has to switch to the new names, and the other base classes need the same treatment. I still need to check the build configuration: the androidx annotation, fragment and appcompat artifacts, and the RxLifecycle 2 core and android modules, must all be on the classpath. Any ProGuard or R8 keep rules that mention the old names probably need a look as well.

A test should drive an activity through create, start, resume, pause, stop and destroy and check that lifecycle() emits those events in that order. It should check that a late subscriber receives the most recent event right away. It should check that bindUntilEvent(PAUSE) terminates the upstream at pause. It should also check that bindToLifecycle ends a stream subscribed after resume at pause, and one subscribed after start at stop, matching the pairing the old x5 gave.